After I change the address mode on the Internet settings screen (for example from DHCP to static) and save, the screen keeps showing the cells for the old mode. I have to leave and reopen the screen to see the static IP, netmask, gateway and DNS fields. The screen should switch to the right set of cells right after the save.

Right now buildCells reads NovaQs.ADDRESS_MODE from act.qsmsg once, and that value decides which section of cells goes into the list. The value lambdas re-read qsmsg on every bind, so single values refresh. The structure does not. In the save callback we merge the reply into qsmsg and then, on the UI thread, only call adapter.notifyDataSetChanged. That rebinds the existing cells, but a change of address mode never rebuilds the cell list, so the screen stays on the old mode's section.

The smallest fix is to call buildCells again inside the same runOnUiThread, just before notifyDataSetChanged. It runs after the merge, so it reads the new mode. I could instead make the cells look at the mode each time they bind, but the whole list is laid out per mode, so rebuilding it is simpler. I also need to update the comment on buildCells: the mode is now read when the screen opens and again after a save. The missing-field default of 0 and the -1 for no act or qsmsg do not change. I should check that buildCells replaces the adapter's list and does not append to it. The test that switches to static should stop going back and reopening the screen. It should assert the static address source, IP, netmask, gateway and DNS cells directly after the save.